Every "Random item from list" printout in NoiseDemo2 goes through a helper class and method named a_2.A in android.support.v4.media. The name says nothing about what the call does, which is add the picked item to a StringBuilder and print the result to a PrintStream. Readers have to open the helper to learn that. I want the helper to have a name that describes it, and every caller in this class and in the other demo classes that share it should use that name. The program's behaviour and output should not change.

Today each demo method in NoiseDemo2 shuffles a list, takes a random element with ListUtils.randomItem, and passes a new StringBuilder("Random item from list: "), that element cast to String, and a PrintStream to android.support.v4.media.a_2.A. The PrintStream is usually System.out stored in a local named out. From the arguments, A probably appends the item to the builder and prints it, but neither the class name nor the method name says so. Someone reading the file, for example the method that throws right after the print, or the one that returns "trade", has to look up a_2 to see what happens.

The fix is to rename the helper class to StringBuilderHelper and its method to appendAndPrint. At every call site the package stays the same and so do the arguments and their order. In NoiseDemo2 the calls use the fully qualified name, so each one becomes android.support.v4.media.StringBuilderHelper.appendAndPrint and no import changes. DemoTasks and RandomListDemo import a_2 and call it by its short name. Those imports have to move to StringBuilderHelper and their call sites have to change too. A second file in the RandomListDemo set uses the fully qualified form, like NoiseDemo2. I'll search the project for every remaining reference to a_2, including ones in files I haven't edited yet, because one missed call breaks compilation.

I could instead leave a_2.A where it is and add a wrapper with the clearer name. That would leave two ways to do the same thing and keep the unclear name on the classpath. Since every caller is in this project, a rename is cleaner. I'll keep the class in android.support.v4.media. Moving it to another package would touch every import as well and mix a relocation into what should be a rename.

Call order has to stay exactly as it is. In several methods the argument to ListUtils.shuffle adds items to the list before the Random is returned, for example addAndRandom("luxurious", arrays) or addFourAndRandom with four words. The pick then runs on the enlarged list. I'm not moving any expression, so that stays true. In the method that throws a RuntimeException wrapping "Failed", the print still happens before the throw, so its output still appears. The comments next to these calls describe that ordering and stay accurate. The loops containing placeholder comments next to these calls, and the string literals around them, stay as they are.

The only real risk is the helper's own body. Renaming it must not change its signature, which is StringBuilder, String, PrintStream, or what it prints. If it does anything other than append and println, the new name would mislead. I'll check the body before committing to appendAndPrint.

For tests, output is the thing to pin down. With System.out redirected, a test should run one of these methods and check that exactly one line starts with "Random item from list: " and ends with an element that is in the final list. That should include the items added during shuffle's argument evaluation, such as "hinder" in the petition list. For the method that throws, the test should check that the line is printed before the RuntimeException surfaces. A compile check across the whole project covers any reference to a_2 that I miss.